The blank-clip bitmap preparation in BlankClipGenerator is wired through a reactive chain built from classes and one-letter methods with unclear names. Nobody can tell which thread does the work or which callback fires when. It should read as ordinary RxJava so the threading and lifecycle are obvious and maintainable.

Today the method wraps prepareBlankBitmap(context) in a chain of calls like kh.h_2.n, .C, .s, .k, .h and .y, with scheduler sources such as ei.a_2.b() and nh.a_2.a(). onPrepareStart takes an oh.b_2. The intent looks like "do the work in the background, deliver on the main thread, log start and done, route the result or the error." The names just don't say so. I am rewriting it in standard RxJava 2 terms: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe(onPrepared, onPrepareError). The handler parameter becomes io.reactivex.disposables.Disposable, written fully qualified.

The same conversion is happening in the other loaders and presenters, so this file should follow that pattern. One thing to keep in mind: doOnComplete only runs on a successful finish. When prepareBlankBitmap throws, the failure goes to onPrepareError and onPrepareDone does not run. A test should check that the bitmap is prepared off the main thread, that onPrepared is delivered on the main thread, that the start log comes first, and that an exception reaches onPrepareError.